The download plugin and its page and range tasks make HTTP requests through a small in-house client: a request builder with unclear one-letter methods, a `RealCall` executor and a `Response` with bare `code` and `body` fields. It is hard to read and hard to maintain. We want these downloads to run on OkHttp, the standard Android HTTP library, instead. Behaviour must stay the same: a 15 s connect timeout and a 30 s read timeout, the same Referer, User-Agent, Cookie and Range headers, HEAD probing for size, and the existing HTTP error messages.

Today `DownloadPlugin` holds a `HttpClient` built with 15000 and 30000, which I read as connect and read timeouts in milliseconds. `openRequest` builds each request through a `z_2` builder. The method names on that builder are unclear, but by their arguments they set the URL, the method (HEAD or GET), and the Referer, User-Agent, Cookie and Range headers taken from the `v_2` options and the range string. It then runs the request with `new RealCall(client, request).execute()`. Callers read `r.code` and `r.body.stream()` as fields. `PageDownloadTask.fetchToFile` builds its own GET the same way against `plugin.client`. `RangeDownloadTask` checks `response.code != 206` and streams `response.body`.

I will swap the whole stack for OkHttp rather than tidy the in-house builder. The builder's API is opaque, and every caller already uses the same shape: execute, check success, stream the body inside try-with-resources. OkHttp's `Response` is `Closeable`, offers `isSuccessful()`, `code()`, `header(name)` and `body().byteStream()`, and so maps almost line for line. The client becomes an `OkHttpClient` with `connectTimeout(15, SECONDS)` and `readTimeout(30, SECONDS)`, which keeps the present limits. It stays a public field, because the tasks reach it through `plugin.client`.

The one real behaviour question is headers. `openRequest` passes values that can be null. `range` is null for every full-body and HEAD call, and the options fields may be null or empty too. OkHttp's `Request.Builder.header` probably rejects a null value, and sending an empty Cookie or Referer is pointless. So I will route each header through a small static helper. It calls `header(name, value.toString())` only when the value is non-null and non-empty. That way a missing option or range sends no header at all. I call `toString()` because the option fields' types are not obvious from the call sites, and taking `Object` keeps the helper tolerant. HEAD versus GET goes through `method(..., null)`, which OkHttp accepts for both.

After that the callers change mechanically. Every `.code` becomes `.code()` and every `.body.stream()` becomes `.body().byteStream()`. That applies in the cover/thumbnail download, in `downloadDirect`'s HEAD probe, and in `fetchText`. `fetchText` still reads all bytes and decodes them as UTF-8. The "HTTP " + code messages stay textually the same. `downloadDirect` keeps reading `Content-Length` from the HEAD response via `header(...)`, which OkHttp exposes under the same name.

Outside this file, `PageDownloadTask` loses its `z_2` builder and uses `new Request.Builder().url(url).build()`, which defaults to GET, executed with `plugin.client.newCall`. It sends no extra headers, as before. `RangeDownloadTask` only changes how it reads the status and body. Its 206-only rule, which guards against a 200 overwriting other chunks, stays untouched. The `z_2`, `http.Response` and `httpcall` imports disappear here. The OkHttp dependency must be present in the build, and any other users of the old client still need a look before that client can go.

A test should pin down that `openRequest` sends the Range header when a range is given and omits it when it is null. Likewise Referer, User-Agent and Cookie should be omitted when null or empty and sent verbatim otherwise. It should check that HEAD is used when `head` is true. Against a mock server, a non-2xx status should surface as "HTTP <code>", a range request answered with 200 must still be refused, and the `.part` file should only be renamed after a complete body.